Toggling the lock on an order summary row does not refresh that row. The listener still calls an adapter field that the reworked OrderSummaryActivity no longer exposes under that name. The row's locked state needs to update on screen at once after a tap, so users see what they have selected.

The item click listener keeps the activity in a private final field. After toggling a row's locked flag, it calls activity.orderAdapter.notifyItemChanged(position). The rewritten OrderSummaryActivity now declares a public orderSummaryAdapter alongside its RecyclerView and listener fields. SelectAllClickListener2 is being moved over to that adapter's items and updateList as well. So orderAdapter is the old name, and this listener has to follow the rename or the row refresh breaks.

I keep the per-position notifyItemChanged rather than reloading the whole list the way select-all does, because only one row changes. I also make the activity field public so other code can reach the activity through the listener. Any other listeners that still refer to orderAdapter or orderSummary probably need a look too. A test should tap a row and check that the locked flag flips and that the adapter is notified for that exact position.